The Koin module that registers the developer menu view passes its empty list of secondary bound types through an unclear internal constant, q1.q.j.a_4. I want it to use the standard Kotlin empty list, as the other module registrations do, so the code is readable and consistent.

In DeveloperMenuModuleRegistration, the factory builds a BeanDefinition for DeveloperMenuViewFactory. It binds the definition to BaseViewHolder with the qualifier, root scope and options from module.makeOptions(false, false). The secondary types argument is a local typed as q1.q.j and read from q1.q.j.a_4. That name is unclear, and it ties the local to that odd type instead of to java.util.List. The same substitution is happening in the sibling registrations, such as CoreStoreDefinition, ApiModuleDefinition and ScopeRegistrationBlock, and elsewhere, so this file should match them.

I will type the local as java.util.List and take it from kotlin.collections.CollectionsKt.emptyList(). This is presumably the same empty list, so the binding to BaseViewHolder and the screenViewQualifier lookup comment should stay valid. I still need to check that the BeanDefinition constructor's secondary-types parameter accepts a List, and whether any remaining uses of q1.q.j.a_4 exist. A test should resolve BaseViewHolder with screenViewQualifier and confirm it gets the developer menu view, with no extra bound types.